The Robolectric tests that start SplashActivity and check whether it routes to MainActivity or WelcomeActivity do not get a running Firebase. On a device Firebase is already set up before the app starts. These route tests need the same setup so they can run SplashActivity and check where it routes.

Right now SplashRouteTest builds SplashActivity with Robolectric.buildActivity(...).setup() and reads the Intent it fires. The route is checked against MainActivity or WelcomeActivity. On a device, Firebase's init provider creates the default FirebaseApp when the process starts. Under Robolectric that start-up step probably doesn't run. So any code on the splash path that reaches for Firebase would find no default app, and the routing checks would probably never get that far. I'm assuming something on that path touches Firebase now, maybe through the other files changing with this one. That still needs a look.

The smallest fix is a JUnit @Before that gets the application Context from ApplicationProvider. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps(context) is empty. The guard matters because the app may already exist, for example if the test Application or an earlier step set it up. A plain second initialize would probably throw on a duplicate default app. I'm keeping this in the test and not changing production code, since on a device the provider already does the job. A short comment says so. The tests should still only check where the splash screen routes.